The voice-call screen calls into EventBus, the Glide blur transformation and our own app, login and logging helpers through names that are unclear and don't match those APIs, such as bU, bX, b, getInstance2 and ch. The surrounding screens are being moved onto the real names, and this screen needs the same treatment so it builds against them and can be read and maintained. The call flow must behave as it does now: ringing, the blurred avatar, audio routing, hang-up signalling, the login check before minimizing, and the proximity sensor.

Today the screen subscribes itself with EventBus.getDefault().bU(this) in its setup and drops the subscription with bW(this) in teardown. It signals a hang-up by building an EventVoiceService and passing it to bX, with the text "挂断电话" on the back-key and hang-up-button paths and "挂断电话_2" from the confirmation dialog. The background avatar is blurred through jp.wasabeef.glide.transformations.b(80, 2). The user id for sendCallReply comes from App.getInstance2().getUserId(), the audio router is initialised with App.getInstance2().getApplicationContext(), log lines go through Logger.ch, and a logged-out user who taps minimize is sent to LoginUtils.gotoLogin.

None of these names say what they do, and they don't line up with the public API of the libraries. In the same sweep PersonMsgActivity, AScallActivity and QRcode are moving to register, unregister, post, BlurTransformation, App.getCurrentUserId() and Logger.d. If this screen keeps the old names it will stop compiling once those helpers settle, and it will stay the one place where a reader has to guess what bX means.

I'm mapping each call straight to the real name and not adding wrappers or aliases that keep the short forms alive. Aliases would preserve the confusion and give the next sweep one more layer to peel off. The mapping is one-to-one. bU becomes register, bW becomes unregister, and bX becomes post. The blur class becomes BlurTransformation with the same 80 and 2 arguments. getInstance2() becomes getInstance() for the application context. The user id comes from the static App.getCurrentUserId(), as it does in PersonMsgActivity and QRcode. Logger.ch becomes Logger.d, and gotoLogin becomes toLogin. RequestOptions().a(...) is left alone because that isn't what this pass is about, though its name is just as unclear and still needs a look later.

Behaviour has to stay put, so there are a few things I want to confirm. App.getCurrentUserId() should return the same value that getInstance2().getUserId() did. It's passed into sendCallReply alongside Long.parseLong(App.sessionSign), and any change in type or value would break the call-reply message. Logger.d should not be filtered out in builds where Logger.ch was visible. The proximity and exception logs are the only Logger record of sensor readings and setup failures. LoginUtils.toLogin should open the same login flow as gotoLogin. Register and unregister still have to pair up across create and destroy. A double register throws, and a missed unregister leaks the activity into later call events.

Nothing else in the file should move. The distance < 5 earpiece threshold, the audio-route switch, the App.inForeground branch that picks between the dialog and an immediate hang-up, and the rule that a logged-out user stays on the screen and goes to login all remain as they are. The other call screens and any remaining callers of bU, bX, getInstance2, getUserId_2 and Logger.ch elsewhere in the project still need a search. If any helper keeps its old name, the build will break in a file I haven't touched.

A test should pin down three things. Hanging up while the app is in the background posts an EventVoiceService carrying "挂断电话". Confirming the dialog posts "挂断电话_2". The "0" call reply carries the current user id. It should also check that the activity is registered on the default bus after creation and no longer registered after destroy. Finally, tapping minimize while logged out should route to login and must not finish the screen.